On the shop search results screen, changing the category, distance or discount-rate filter (or clearing one) reloads the list from whatever page the user last scrolled to. The new filter then shows the wrong results or misses its first page. Picking or clearing a filter should always start again from the first page. The screen should also start locating the user on open, with the city list already at hand, so the first location fix can be matched to a city. The screen must keep building after the app moves to the newer package of the pull-to-refresh library.

Today the filter popups set their field (cate_id, order or order_zhekou) and the label (tv_fujun, tv_juli, tv_zhekou), dismiss, and call Shop. They never touch page. Load-more probably raises page as the user scrolls. So after a few pulls up, choosing a new filter asks for a deep page of a result set that has just changed. Depending on how Shop merges replies, the list then starts mid-way or gets mixed. The cause is a missing reset, not anything in Shop itself.

I reset page = 1 at each call site, right before Shop, in all six confirm and clear handlers. I could reset inside Shop, but Shop is probably also what load-more calls, and there page must keep counting up. A separate "reload" entry point would be cleaner, but it would touch more than these handlers need. The clear handlers get the reset too, since clearing a filter changes the result set just as much. Pull-down refresh likely already resets page; that still needs a look so the two paths agree.

In onCreate, after findID and btn, I call loadCityInfo and then initLoc, ahead of Index and Shop. The order matters: the first location fix wants to map its city to a code, so the city list has to be read before locating starts. Whether Shop waits for that code or runs with an empty one on the first call is something to check. The comment about Index and Shop being asynchronous and the empty cateBeans still applies.

The refresh library imports move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout for SmartRefreshLayout, RefreshLayout and both listeners. Every screen using them must switch at once, plus the build dependency. A Robolectric test against the API stub should pull up at least once so page advances. It should then pick a filter and assert that the request asks for page 1 and that the list holds only that first page. Doing the same with a clear action should give the same result.